In the cell queue logic of EasingTable, the timer and state used by the queue consumer are named as if they controlled spawning new cells. In fact they drive the flash-on/flash-off cycle of queued cells before those cells move on to the removal queue. The misleading names make the tick logic and the wake-up method hard to follow, and they invite wrong assumptions when the code is edited. Rename them so they describe the flashing they control. Behaviour must stay exactly the same.

Today two private static fields, nextSpawnTime and spawnPhase, drive the flash cycle in the tick code, which is already commented as "queued cells flash on and off, then move on to the removal queue". In phase 0, once the clock passes the deadline, the cell at queueTail is marked (cellLayers bits OR'd, dirtyColumns set). The deadline then moves forward by holdDelay and the phase goes to 1. If the slot holds -1, the deadline is instead pushed about 9999999 ms ahead as an idle marker. In phase 1 the cell is handed on, queueTail advances and wraps, the deadline moves by cycleDelay, and the phase returns to 0. Later, a wake-up method checks whether now + 10000 is still earlier than the deadline. If so, it treats the queue as idle and pulls the deadline in to now + holdDelay. Nothing here spawns anything, so the names are simply wrong.

I'm renaming the two fields to nextFlashTime and flashPhase. I'm not restructuring the state machine or replacing the magic numbers. That would risk changing timing, and the goal is purely readability. The initial value 99999999L and every comparison and assignment stay identical. Only the identifiers change.

Both fields are private static, so every use is inside this class: the declarations, the tick block, and the wake-up method. I still want to search the project for any reflective or string-based reference to the old names, though that seems unlikely. A test should check that the behaviour hasn't changed. An enqueued cell should flash after holdDelay, advance after cycleDelay, and an idle queue should wake within holdDelay of an enqueue.